The test helper that sets up a job and task through the configured committer quietly writes a single file named "part-0" whenever a caller passes no file names. Tests that rely on this never say what they write. That makes them harder to read next to their assertions about "part-0", and it means a test cannot ask for a task that writes nothing. The helper should write exactly the files it is given, and every test should name its files itself.

Right now writeTask takes varargs names. If the array is empty, it swaps in a one-element array holding "part-0". Each name is then written under committer.getWorkPath(), with the name itself as the file's contents. Three tests call it with no names: the commit test under /out, the clash test under /clash, and the abort test under /aborted. Each then checks or depends on "part-0" under the output path. That dependency is hidden inside the helper's default, so a reader has to open the helper to see where "part-0" comes from.

I want to drop the fallback so the loop runs over names exactly as given. Then each of those three call sites passes "part-0" explicitly. The alternative would be to keep the default and only document it in the Javadoc, but then a zero-file task still cannot be expressed. The default also keeps coupling assertions to something the helper chooses on its own. Passing the name at the call site is just as short and keeps what is written next to what is asserted. The Javadoc now says the helper writes the named files, each holding its own name, instead of "one file".

Edge cases: with no names the helper now writes nothing, which is fine, and no existing caller is left depending on the old default once the three are updated. Any other callers of writeTask probably already pass names, but I still need to check that none rely on the empty case. Test behaviour should be unchanged: the same files are written to the same paths with the same contents, so the existing assertions should hold as they are.